When the client runs on Windows, the SFTP upload-directory setup builds the remote path with a backslash, so the server gets a malformed path. The remote path should always use the SFTP separator. Also, the SFTP session should close even if a step fails.

Right now doSftpWork builds createDir by joining sftp.pwd() and the local host address with File.separator. That takes the separator from the machine running the client, not from the server. On Windows it puts a backslash into a path that goes over SFTP, and SFTP expects "/". So mkdirs probably gets a single odd name rather than a child of the working directory. The fix is to join with a literal "/". I avoid File or Paths helpers, since they would bring back the same platform dependence.

The second problem is that sftp.exit() only runs on the success path. If setTransferMode, getLocalHost, pwd or mkdirs throws, the client is left open. I'll wrap the work in an inner try/finally so exit() always runs. The existing catch blocks, such as the one for SftpStatusException, stay on the outer try. A test should check that the directory passed to mkdirs uses "/" whatever the platform. It should also check that exit() is still called when mkdirs throws.